ActionRunnable does not build against the real libraries. Its imports point to local packages for Action, AccountViewModel, FeatureToggle and Unit instead of the types the project actually uses. The login analytics call also reaches into an internal field of FirebaseAnalytics. It should compile against the real dependencies and log the "login" event through the public API.

ActionRunnable implements Action, but it imports Action from actions.Action. Elsewhere the code works with RxJava, and a sibling class in app.flow is being switched to io.reactivex.functions.Action. Unit is imported from core.Unit, while the Kotlin interop around it expects kotlin.Unit. AccountViewModel and FeatureToggle resolve to the wrong packages. They belong in profile.settings and com.belvaria.beauty.domain.dto. On login, the code calls firebaseAnalytics.a.zza("login", bundle). That goes through an internal member rather than the documented logEvent, so I'll call logEvent("login", bundle) directly. The same swap is being made in the other analytics call sites, which keeps the whole codebase on one path.

The behaviour stays the same. The null check on firebaseAnalytics is kept, so when analytics isn't set the event is skipped and LoginEvent.Success is still sent. I'm only fixing imports and the call site, not the logic. Other imports like core.DateRange and core.RoutinesChanged probably still need a look. A test should check that Success is emitted both with and without an analytics instance, and that "login" is logged with the bundle when analytics exists.